Saving an entry, or a category in either of its two save paths, can leave half-written work committed. If anything throws partway through, the transaction commits instead of rolling back. The finally block only looks at the validation-errors object, and that object starts out empty and non-null. Any failed save should roll back, just as a save with validation errors does.

Two smaller problems sit in the same row-rendering code. A request without a `colAreaName` parameter fails with a null pointer. Row labels are written raw, so characters such as `<` or `&` in an attribute name break the page.

Three save routines in NewUiHelper work the same way. Before the try they set `errors` to a fresh `EntryValidationErrors`. Inside the try they start a transaction and do the save work (toDB, processEntries and so on), then take the validation errors from the work entry. The finally block rolls back when `errors` is null or `hasErrors()` is true, and commits otherwise. The comments in two of them say openly that an exception from useTransaction, toDB or processEntries leaves `errors` as the empty object, so the work is committed. That is the bug. A save that fails halfway looks exactly like a clean save, and partial writes get persisted.

The empty starting object exists so the finally block can test it without a null check, but that same design hides whether the try body ever finished. I could start `errors` as null instead. Null already means rollback, so an early exception would roll back. But I don't want to change what null means for callers, or touch the paths where a null comes back legitimately. I would also have to re-check every return in the try. It is clearer to add a local `saved` flag. It starts false and is set to true right after the save work and the error lookup, before the early `return errors`. The finally condition becomes `!saved || errors == null || errors.hasErrors()`. Rollback then covers three cases: an exception, a null result and real validation errors. Commit happens only when the try reached that point and found no errors.

Where I set the flag matters. It has to go after the last statement that can throw as part of the save, which is the `getValidationErrors()` assignment in each branch. It also has to go before the `if (errors != null)` return, so a normal return with an empty error set still commits. I apply the same change in all three methods and rewrite the finally comments so they no longer describe the commit-on-exception behaviour. Whatever the catch blocks do, finally still runs on every exit. Any path that leaves before `saved` is set now rolls back, and I should check each catch in the three methods to be sure that is true for all of them.

In the row rendering, `info.request.getParameter("colAreaName").equals("")` throws when the parameter is missing. That probably happens whenever the page is opened outside a collaboration area. Wrapping it in `StringUtils.checkString(..., "")` treats a missing value like an empty one, so the collaboration-area branch is skipped. The lookups inside the branch still read the raw parameters, but the guard means they only run when `colAreaName` is non-empty.

The row label is built from the node's display name and possibly a currency description, then written with `out.write`. I pass it through `StringUtils.escapeForHTML` so markup characters in names show up as text and don't corrupt the page. I still need to check whether any caller already puts markup in `rowLabel` on purpose. If one does, escaping here would show that markup as literal text.

Tests should make toDB or processEntries throw in each of the three save methods and assert that rollback is called and commit is not. They should also check that a clean save with an empty error set still commits, and that a save with validation errors rolls back and returns them. For the rendering, one case should omit `colAreaName` and expect no exception, with the required flag left as the attribute defines it. Another should use a node name containing `<` and `&` and assert that the output holds the escaped entities.